The like button in the home recommendation adapter (HomeSCJJAdapter) no longer compiles. It still calls the old user, circle-request and animation APIs. Those have been renamed across the app: login is now checked with UserApi.isLoggedIn, CircleRequest carries circleId, isAdd and contentType, and the scale animation is ScaleAnimUtils.playScaleAnimation. The adapter should move to these names, like the other screens have. Liking and unliking must behave exactly as before.

Today the like click handler checks login with UserApi.isLogin. It builds a CircleRequest with contentId, isLike and type, and calls ScaleAnimUtils.startScaleAnim on success. Other screens now use different names. StratagemActivity already reads request.isAdd and calls playScaleAnimation. TopCircleListFragment uses UserApi.isLoggedIn and sets req.isAdd and req.circleId. So the old names probably no longer exist on these classes, and this adapter is one of the places left to move over. I map contentId to circleId, isLike to isAdd and type to contentType. I keep item.contentId and item.type as the sources, because only the request fields are renamed. I could keep the old names around as aliases, but the other call sites are being moved outright, so a direct rename is more consistent.

The logic itself does not change. The request still asks for the opposite state (isAdd is true when likeStatus is 0). likeStatus is set to 1 or 0 from isAdd only after success. likeNum goes up or down by one, and the view stays unclickable until the callback fires. What still needs a look is whether CircleApi.likeContent reads the new field names in the same way, especially contentType, which replaces type. A test should confirm that a successful like on an unliked item with 5 likes gives status 1 and count 6, and that a failed request leaves both unchanged and re-enables the button.